The image watermark screen's fields and binding method are declared with unclear short type names. Nobody reading it can tell that they are a lazily built ad controller, two activity-result launchers and a view binding. The sibling image screens are being moved to readable library and project types. This screen should match them, with no change in behaviour: the same pickers, the same callbacks and the same single ad controller instance.

Right now `adBannerLazy` is an `e_2` wrapping `AdControllerInitializer`. The two pickers are `c.e_2` fields built through `s(callback, new c_2())`, and `createBinding` returns `t1.a_2`. It is unclear what these names stand for without going through the rest of the project. The sibling activities express the same things as `app.lazy.LazyValue`, `ActivityResultLauncher` with `StartActivityForResult`, and `androidx.viewbinding.ViewBinding`, so I'll use those types here too.

For the launchers I'll call `registerForActivityResult` directly instead of keeping `s`. That call takes the contract first and the callback second, the reverse of `s`, so I have to swap the arguments carefully. I also need to keep `WatermarkImagePickedCallback` index 0 on `pickImageLauncher` and index 1 on `pickFileLauncher`. Both stay field initializers, so they are still registered when the activity is constructed, before it starts. The lazy must keep its documented contract: it is built on the first `getValue()`, and bind, load and release all see the same controller. `createBinding`'s new return type has to match what `BaseActivity` declares, which I still need to check. The unused imports for the old names go away.

A test should check that the image picker result reaches callback 0 and the file picker result reaches callback 1. It should also check that repeated `adBannerLazy.getValue()` calls return one instance, and that the binding still inflates `activity_image_watermark` and fails with the missing view's id.